When uploading over SCP, files or directories whose names contain spaces or other special characters arrive on the server with literal quote characters in their names. Uploaded names should match the local names exactly. Also, when a receive-side protocol error is reported and the transfer is set to continue past it, the bad entry still seems to be processed. Processing of that entry should stop once the error is reported.

On upload, the directory ("D") and file ("C") control lines wrap the name in quoteIfNeeded. The SCP control protocol does not quote: the receiving scp takes everything after the size and up to the newline as the file name, byte for byte. So any name that quoteIfNeeded decides to wrap ends up on disk with the quotes in it. The fix is to send currentEntry.directoryName and currentEntry.remoteName as they are. Quoting belongs only in the remote shell command line, if anywhere, so I leave quoteIfNeeded alone where it is used for that, which I still need to check. A newline inside a name would break the control line anyway, and stripping quotes on this path does not change that.

In the receive path, the error codes 1102 and 306 have a non-fatal branch: it fires the error, sends an error reply and resets step to 0, but then control falls through to the rest of the case. That code probably goes on to handle the rejected entry. Adding a break right after step = 0 leaves the case there. I need to confirm that this break exits the intended switch or loop. Tests should upload names with spaces and check that the C and D lines are sent unchanged. They should also trigger the 1102 and 306 conditions in non-fatal mode and check that nothing more happens for that entry.